When I leave the new-chat screen, either with the back button or with the on-screen back control, I should land back in the chat I came from. Today I always end up on the main screen, or in a chat screen that doesn't know which chat to show.

Both exits from NewChatActivity, onBackPressed and the back control's onClick, choose between ChatActivity and MainActivity by testing from == "chat". That is a reference comparison on strings. A "chat" value delivered through an Intent extra is probably a distinct String object, so the test fails and the user goes to MainActivity. When the test does happen to pass, ChatActivity is started with no extras, so it probably has no chat to load. I'll switch to from.equals("chat") and put the current chatID into the intent as an int, since ChatActivity presumably reads "chatID" as an int. I still need to check that key and type against ChatActivity.

The equals call throws if from is null. I need to confirm that from is always set, or else write "chat".equals(from). The same fix is needed in both places so the two paths keep behaving the same. A test should open this screen from a chat, then trigger both back paths. Each time it should confirm that ChatActivity receives the original chatID. It should also confirm that any other origin still leads to MainActivity.